Several Robolectric test classes each carry their own copy of the code that launches MainActivity the way the launcher does. That copy creates and binds the monitor service, lets the main looper idle, selects a tab, and destroys the service in tearDown. The CPU tabs test, for example, passes a one-element array of service controllers around just to get the service back out of a static helper. The copies can drift apart, and not all of them reset the view-model factory or wait for monitor threads to end between tests. The startup, tab selection and teardown should come from one shared place, so every screen test starts and cleans up the same way.

Right now CpuTabsTest keeps a ServiceController<SystemMonitorService> field and destroys it in tearDown. It also has its own static idle(millis), which idles the main looper for a Duration. The static openTab takes the Application, a one-element ServiceController array and a title. It builds MainActivity from the launcher intent and creates it. It takes the next started service from the shadow app, creates that service and runs startCommand, and registers its binder for bindService. Then it drives the activity to visible, idles 500 ms, selects the tab by title, idles 300 ms, and asserts on the current fragment. The array exists only so the static method can hand the controller back to the instance-level open(), which stores it for teardown.

MainActivityTest has its own start() doing the same launch, and ProcsScreen resets AndroidViewModelFactory.sInstance by reflection before its launch. So there are three slightly different versions of one setup. That invites subtle differences, for example a test that forgets the view-model reset and ends up with view models tied to an earlier test's Application. The other pieces were written to fix this: a shared Screens class with a static service, startMain(), selectTab, idle, resetViewModelFactory and stopService. CpuTabsTest should use them instead of its private copies.

I could keep openTab's signature and have it fill the array from Screens.service. But the array was only a workaround for returning two values, and Screens now owns the service statically. So openTab shrinks to (Application, int title). It calls Screens.startMain().get() and then Screens.selectTab(activity, app.getString(title)), and keeps the existing assertions: the title matches and getServiceData() is non-null. open(int) just delegates. tearDown calls Screens.stopService(), which destroys the service, nulls the static and waits for monitor threads. That is stricter than the old single destroy and should keep one test's threads from bleeding into the next. The local idle goes away, and a static import of Screens.idle replaces it, so existing calls in the test bodies keep compiling. The imports for Intent, ComponentName, Looper, Robolectric, ActivityController, ServiceController, SystemMonitorService and Duration are no longer needed.

One edge case is that startMain only creates the service when Screens.service is null, so a second start within one test reuses the bound service. That matches a restart on a real device, but it means stopService in @After is required; if a test skips it, the next test inherits a destroyed or stale controller. Another is timing. The old code idled 300 ms after selecting the tab, and selectTab should probably do an equivalent idle. I need to check that it does, or the assertNotNull on service data could fail. openTab is static and package-visible, so other tests in the cpu package may call it with the old three-argument form. I'll search for callers and update them to the new signature.

The view-model reset now also runs for CPU tabs, which it did not before. That should only help, since each Robolectric test has a fresh Application, but it changes the setup for these tests, so they are worth a full run.

The existing tests already pin down the important behaviour. Each CPU tab still opens from a cold launcher start with a bound service, the selected fragment's title matches, and service data is present. If the suite passes whole and in any order, that also shows teardown now leaves no service or monitor threads behind.